Reading an OMP variable whose reply is longer than eight bytes does not work. A float array of three elements is twelve bytes, yet only the first eight can be held. Arrays of any length that fits the variable's type and array size should read back fully and correctly.

In ModbusVariableOMP, readValues allocates a fresh byteArrRead of a fixed eight bytes on every call. The reply is copied into the start of that buffer, and whatever lies past the reply's length stays zero. That works for the two-float case the test already covers. A three-float reply needs twelve bytes, so the copy either overruns the buffer or drops the tail. The fix is to size the buffer from the variable itself: getArrayLength() times the byte width of its modbus type. That means one byte for BYTE, two for INT_16, four for INT_32 and FLOAT_32, and eight otherwise. A fresh allocation is still needed on every call, because the BYTE case keeps the array as its values.

The test should write three floats, 1.5f, -3.25f and 8f, through the write object after setting array size 3 on both objects. It should then read them back through the read object and assert all three come back exactly. This pins down that a reply past eight bytes is kept whole.